The "mine" wallpaper list fragment calls its list adapter through member names that are unreadable and unclear: a string of Chinese characters for item-click registration, replacing the list, appending a page, and setting the empty view. Nobody can tell what these calls do without digging into the adapter. The fragment should use the adapter library's ordinary, self-describing method names so the click, refresh, paging and empty-state behaviour is clear and matches the other list screens in the app.

WallpaperList4MineFragment drives a quick-adapter list. In setupListeners it registers a click handler that opens DetailPresenter.showDetail with the current data and position. In onLoadSuccess, page 1 replaces the data, and an empty result inflates layout_empty_for_wallpaper_list and installs it as the empty view. Later pages append. A second path installs the same empty view as well. Each of these goes through an opaque name like 畅转转转畅想想畅畅畅 or 玩畅玩玩畅畅玩想. The code also already uses readable members such as adapter.data and loadMoreModule.loadMoreEnd, so the scrambled names are the odd ones out. From the way each call is used, they correspond to setOnItemClickListener, setList, setEmptyView and addData.

I'm making the same rename across the other screens that share these calls: AuthorPictureFragment, SearchActivity, AgeDialog, RecommendTimeAdapter, WallPaperList44KActivity and others. One method does not map to one name everywhere. AgeDialog uses a different scrambled name, 转转玩想玩转想, for setList. So I map each call site by what it does, not by its string. A global search-and-replace would miss cases like that. Behaviour should stay identical. The page-1 versus later-page branching, the empty-view condition and the loadMoreEnd logic are unchanged. A check should confirm the project compiles against the real adapter API. It should also confirm that refresh replaces the list, paging appends, an empty first page shows the empty view, and tapping an item opens the detail at the right position.